The script loader in ScriptManager casts each parsed script to NamedScript and then to the type parameter S before registering it. The intermediate cast is redundant noise that compilers and IDEs flag. It should be cleaned up without changing which scripts get registered or how.

In both places where a parsed Groovy Script is registered, once in the index-driven loop and once for a single scriptIndex, the code first checks scriptClass.isInstance(s) and sets scriptName through a NamedScript cast. It then passes (S)(NamedScript)s to addScript. Since S is bounded by NamedScript and is erased at runtime, the inner cast adds nothing. A direct (S)s is just as unchecked and does exactly the same thing at runtime.

I'll keep the separate ((NamedScript)s).scriptName assignment, since s is typed as Script there and needs that cast to reach the field. Behaviour doesn't change: the isInstance guard still decides what gets added, and the misconfiguration messages stay as they are. The same cleanup of redundant casts is going on elsewhere. A test would only need to confirm that valid scripts are still registered under the same keys and that scriptName is still set.